The menu-item dedup helper calls the Kotlin standard library through short, unclear names such as o_2.M, o_2.T, e5.a_2.a and Intrinsics.e. This makes the code hard to read and keeps it out of step with the rest of the codebase. Switch it to the real kotlin.* classes and methods, keeping the same dedup behaviour.

Today distinctById runs a null check on its receiver through Intrinsics.e and sorts the list by getOrder through o_2.M, with a comparator built on e5.a_2.a. It then walks the sorted items, keeps an item only when its key is new to a HashSet, and returns o_2.T of the kept list. From the call shapes these map onto checkNotNullParameter, CollectionsKt.sortedWith, ComparisonsKt.compareValues and CollectionsKt.toMutableList. The last one probably copies the list into a mutable one. Renaming them to the standard kotlin.collections, kotlin.comparisons and kotlin.jvm.internal entry points makes the function self-describing. I keep the anonymous Comparator and the loop as they are, so that ordering and tie handling stay the same, rather than restructuring the whole function.

The same import migration is happening across the project: alarm prefs, the web page fragment and the media receiver. I should check that no references to the c5 or o5 packages are left behind. A test should pin down two things. When two items share an id, the one with the lower order wins. The result should also be a mutable list, and an empty input should give an empty list.